Several view classes set gravity with bare integers such as 17, 1, 16 and 80, and some carry comments that only explain what the numbers mean. The code should read clearly and not rely on readers knowing the Gravity bit values. Rendered layout must stay exactly the same.

In the experience page header observer, the icon view's gravity is set to the literal 17 right after its layout params and icon data are applied. 17 is the value of Gravity.CENTER, so the view already centres its content. The number just hides that intent. The same pattern shows up elsewhere: 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL, 80 for BOTTOM, 8388611 for START. Some of these carry explanatory comments that only make sense because the constant is missing. I could keep the literals and add comments, but the framework constants say the same thing with no risk of the comment drifting.

Here I import android.view.Gravity and assign Gravity.CENTER. Because the value is identical, behaviour does not change. Other places get their matching constants. Comments that only decode a number become redundant. I drop or trim those where I touch them, as in the tooltip and loader cases, and leave others for a later look. There is no new logic to test. A check at most confirms the icon view's gravity still equals Gravity.CENTER.